The email queue processor misbehaves in three ways. First, it only runs its work when there are emails queued, so whatever state it tracks in emailCount is never processed once the queue drains. Second, when a send fails with an exception that has no message, the email is silently dropped instead of staying queued for a retry. Only address errors should cause a drop. Third, exception-report emails are queued without an explicit sender. They should come from the configured system email address so they are delivered and recognisable.

In processEmails, everything happens inside a check that the emails list size is greater than zero. That work includes cleanupSentEmails and the store lookup. But emailCount can still hold entries after the list empties, and then nothing runs for them. I'll widen the condition so the block also runs when emailCount is not empty. I still need to check that the code inside the block copes with an empty emails list. It probably does, since it iterates, but cleanupSentEmails and the server URL call will now run in that case too.

Both send paths catch exceptions and rethrow only when the message is non-null and does not mention javax.mail.internet.AddressException. A null message therefore falls through and the email is dropped. That contradicts the intent that only address errors are swallowed. The existing comment even documents the null case as intentional, so it has to be rewritten too. I'll flip the condition to rethrow when the message is null or lacks the AddressException text. A null message then aborts the run and leaves the email queued, the same as any other error. I'm keeping the string match rather than checking the exception type, because the address failure probably arrives wrapped, with only its name in the message.

sendExceptionEmail calls addEmail without a from address. I'll pass ResourceBundle.getInstance().getString("SYSTEM_EMAIL"), which relies on an addEmail overload that takes a from argument. I need to confirm that overload exists and that the key is defined.

Tests should pin down four things:
- A null-message exception keeps the email queued.
- An AddressException message drops it.
- Processing runs with an empty queue but a non-empty emailCount.
- Exception emails carry the system sender.